The image list adapter's row binding has leftover code: a local string built from the record's text and never used, and a date string held in a throwaway variable. Readers have to work out that these do nothing. Tidy the binding without changing what rows display.

In the adapter's row binding, `s` is built from `bean.getText()` under the 申请编号 comment and is never read afterwards. `date` exists only to be passed straight to `TVUtils.setT` for `date_text`. Neither affects behaviour. The dead one is noise, and the pass-through one adds a name for no reason. I'm dropping `s` and its comment and passing `"" + bean.getCreateTime()` inline. The `img_content` line already passes its value inline. Since the `date` variable is only a temporary, the shown text stays exactly the same, including the literal "null" when the create time is null.

The same kind of cleanup fits nearby in the scan activity and the image activity. There, `getfileTimerId` and `msg` are single-use, and the unused `final int size` inside the load callback goes; the later upload-message `size` is a different variable. A test would check that a bound row still shows the same date and content strings as before.